The config GUI and client networking hard-code magic values in many places: the row height in the config list, accent and text colors, and the protocol version number. These copies can drift apart. Each value should be defined once and shared, so that a change in one place stays consistent everywhere it is used.

ConfigList passes a literal 24 as the item height to the ContainerObjectSelectionList constructor. The rows it holds are ConfigRow subclasses such as ConfigEntry, and those rows do their own layout: the accent edge and the label position come from getHeight() and getContentYMiddle(). If the entry layout were ever tuned, the list's spacing would quietly fall out of step with it. I'll have the list take its height from a ROW_HEIGHT constant on ConfigEntry, since the entry is what knows how tall it draws. That means adding the import here and defining the constant on ConfigEntry with the current value of 24.

The same cleanup runs through related files. The colors in ConfigEntry and TabBar move to named Style constants. ClientNetwork uses Protocol.VERSION in place of the literal 1. ConfigScreen drops a redundant LinearLayout cast on addToFooter. There is no behavior change to test directly. A visual check that row spacing stays the same is enough, or a small check that ConfigEntry.ROW_HEIGHT is still 24.